HomeFragment's startup code opens the same "com.example.diary" preferences store several separate times under different local names (prefss, prefis, prefiz, classes), even though a `prefs` handle already exists at the top. One of these, prefis, is never used. This makes the code confusing and hides whether those handles really point at the same store. I want one preferences handle used throughout, with behavior unchanged. That covers the launch counter, the "Good news!" dialog, the colors, the theme and the saved note list.

Right now onCreateView reads "opens" and "font" through `prefs`. It then fetches the "com.example.diary" store again as prefss, through getContext(), to write the bumped "opens" value and read "newss". It fetches it twice more as prefis and prefiz, through root.getContext(). prefis is dead, because "MC" is already read via `prefs`. prefiz only reads "theme". A fourth handle, classes, reads the "Class" JSON. The code reads "opens" through `prefs` and writes it back through prefss, so `prefs` is probably the same named file in private mode. I still need to confirm that at its declaration before relying on it.

The fix is to drop the extra lookups and route every read and write through `prefs`. I prefer that to keeping separate handles, because the separate names suggest the stores differ when they don't. Context.getSharedPreferences hands back the same object for a given name within the process, so it doesn't matter whether the context came from getContext() or root.getContext(). The logic around the calls stays exactly as it is. The counter only increments while opens >= -2, so -3 and -4 still stop counting. The dialog still shows while "newss" is 0. A theme of -5 still leaves night mode alone. A null "Class" still keeps the existing static list. I should also check whether the Context import is still needed elsewhere in the file. The neighbouring files get the same kind of tidy-up of dead locals and imports.

A test should pin down a few things. "opens" goes from -2 to -1 on first launch and stays at -3 once set there. The dialog appears only while "newss" is 0. The stored theme and "Class" values are picked up exactly as before.